Syncing the school list can fail when a school being inserted already exists in the local `schools` table: the plain insert hits the primary key and the sync breaks. The insert should tolerate existing rows so a refresh finishes cleanly whatever is already stored.

The SchoolSync interface's `insert` is a bare Room `@Insert`, so a school id that is already in the table raises a constraint error and aborts the refresh. The hand-written SchoolDao over BlackHatDb behaves the same way, because it issues a plain `INSERT INTO schools (id) VALUES (?)` for each entity. The duplicate probably comes from the sync logic computing the rows to add while some of them already exist. I could try to make that diff perfect, but making the insert idempotent is simpler and more robust. So the Room annotation takes `OnConflictStrategy.REPLACE`, and the manual DAO uses `INSERT OR REPLACE` so both implementations agree.

Since `schools` holds only `id`, replacing a row loses nothing. If other tables reference schools by foreign key with cascading delete, REPLACE's delete-then-insert could affect them, and I still need to check that. A test should insert a list containing an id that is already present and assert that no exception is raised and the row appears exactly once, against both DAO implementations.